The two board-position vectors in ScreenConstants have misleading names. centerVector is not a centre: it is the top-left corner of the board in touch and screen space. originVector is the board origin in stage space. Give them names that describe what they hold, so touch and drawing code stops getting them mixed up.

centerVector is set in SplashScreen to (60·viewWidthScaled, 510·viewHeightScaled). GameStage uses it in getCellX/getCellY, isTouchOnBoard and screenToCell, so it is really the board's corner in screen pixels. originVector is (60·viewScaleX, 1290·viewScaleY), and BoardView, SpawnTargetEffect and getSlotX use it for stage-space placement. The names hide this split, and the GameStage comment has to explain it. I am renaming them to boardScreenOrigin and boardOrigin. This is a pure rename with no behaviour change, so I am not merging them or adding accessors. I am updating every reference and comment too: GameStage, BoardView, TeachGuide's touch-area offset and its comment, and SpawnTargetEffect.

The tests set the field directly. GameStageTest assigns (60, 510) at scale 1, and the x(col)/y(row) helpers in this test compute cell-centre touch points from it. Those helpers have to read boardScreenOrigin, or the file will not compile. The tests should still show that swipes land on the intended cells, which confirms the touch mapping is unchanged.